When the reset action on the My Bookings screen clears the sort order and search text and reloads the list, the request still carries whatever page the user had reached. The reload should return the first page of results. Otherwise the fresh list can start mid-way or come back empty.

Right now the click handler in ActionClickListener replaces myBookingList with a new empty ArrayList and sets isApprovedState to false. It then blanks sortOrder and searchText on the activity, reads statusFilter, and calls loadMyBookings with currentPage turned into a string. Nothing touches currentPage, so if the user had paged forward, the reset asks for that later page. The list was just emptied, so the user sees a result set that starts at that page or has nothing in it. The comment above the call even says currentPage is sent unchanged.

The simplest fix is to set getViewModel().currentPage to 1 alongside the other resets, before loadMyBookings runs. The call then carries "1" without any change to its signature, and I update the comment to match. I should still check whether paging code elsewhere, such as a scroll listener, assumes a different starting value or keeps its own "last page reached" flag that also needs clearing. A test should advance currentPage, trigger the action, and check that loadMyBookings receives "1" with empty search and sort values.